Several test classes each repeat the same setup before launching the title screen, because the title's music can only play once the raw music file has been given a length. Starting the title as the launcher does should take a single step, so no test can forget that setup.

Right now every test that needs the title screen calls start(Title.class, launcher()) and relies on a separate step that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. That step is spread around. TitleTest, SelectTest and RankingTest each do it in a @Before method, and GameTest does it inline in one test. The Select and Ranking @Before methods exist only for this. If a new test launches Title and skips the step, MediaPlayer has no media info for the res/raw file, and the music can't play. I'm putting a helper in Screens that sets the provider and then starts Title with the launcher intent, so the setup always travels with the launch.

I'm not moving the provider into a shared rule or base class. The need belongs to Title only, and the other screens start through start() with their own intents. TitleTest still needs the create listener that records players, so that @Before stays, renamed to reflect its remaining job. Imports of ShadowMediaPlayer and Before go away where they are no longer used. The existing assertions, such as the music playing on the title, keep covering this.